On the place search screen, a user can tap one suggestion and then another before the first place's details have come back. We need a guarantee that the screen returns the place the user tapped last, with that place's own title and position, and that it is saved and counted once. A late answer for the first pick must not overwrite or duplicate anything.

Place details arrive asynchronously after a suggestion is clicked, so two quick clicks on the autocomplete list start two lookups that can finish in either order. The danger is that the answer for the first pick arrives after the second and leaks into the result. It could change the returned title or latLng, save its coordinates under the second place's key in LocationDataMap, or bump the frequency counter a second time. I am not changing the activity here. I want a regression test on PlacePickerTest that fixes the expected behaviour against the existing fakes, and whatever it shows about the current code still needs a look.

The test feeds a location, launches SearchLocationActivity, types "univ", and waits for the adapter to report two suggestions. It then fires the item click listener for position 0 and at once for position 1, and waits until the screen is finishing. After that it waits roughly another 500 ms so the first lookup has surely answered too, which is the edge case that matters. The assertions are that the result intent has title "University of Toronto" and latLng "43.6629,-79.3957", that the map entry stored under the full title-plus-address key has lat "43.6629", and that the key's frequency is exactly 1.